Migration14To15_Factory has no way to be constructed with its dependencies. Its local-file and set-list repository providers are never assigned, so get() cannot produce a Migration14To15. The factory needs to be creatable from those two providers, matching the other injection factories.

Today Migration14To15_Factory declares provider fields, localFileRepositoryProvider and setListRepositoryProvider, and a get() that reads them. Nothing ever assigns them, though, so there is no way to build the factory with real providers. The sibling factories have the same gap; Migration12To13_Factory, BookmarkSyncAdapter_Factory and others get the same fix alongside this one. I am adding a public constructor that takes both providers and stores them in their fields, plus a static create method that just forwards to it, which is the usual Dagger factory shape that callers expect.

Parameter order has to be local file repository first and set-list repository second. That matches the field order and the order get() passes them. The two types differ, so a swap would fail to compile rather than misbehave silently. A test should build the factory through create with stub providers and check that get() returns a Migration14To15 wired to those exact repositories.